In the OTA upgrade code, `upgradeSendPacketRequest` and `testSend` use opaque local names: `temp2` and `temp` for the two halves of the firmware image, and `temp2` again for `testSend`'s parameter. The reuse makes it look as if the same buffer is passed around, which it isn't. Please rename them to say what they hold. Behaviour must not change.

`upgradeSendPacketRequest` takes the firmware bytes from `paramsMap` under "data". It copies the first `length / 2` bytes into `temp2` and the next `length / 2` bytes into `temp`, then hands the whole `firmwareData` to `UpGradlewHelp.getInstance().upGradlew`. `testSend` has a parameter also called `temp2`, which it forwards to `getBleManager().otaRequest`. The names are misleading: `temp2` is the first half and `temp` the second, the reverse of what the numbering suggests. The parameter sharing a name with a local buffer hints at a link that isn't in the code. I'll use `firstHalf` and `secondHalf`, and a plain `data` for `testSend`'s parameter, because that method sends whatever buffer it is given.

I'm keeping this to renames only. The halves don't appear to be read again in the lines I'm changing, and for an odd-length image the last byte is in neither half. Removing them or fixing the split would change behaviour and belongs in a separate change. I still need to check the rest of the file for other references to the old names so nothing dangles. Since behaviour stays the same, the existing OTA flow covers it, and compiling confirms the renames are complete.